When a newer app version is available and the user taps "Update now" in the splash screen's update prompt, the app should open the app store installed on the device (for example Huawei's AppGallery) at our listing. From Android 11 on, the app can no longer see those store packages unless the manifest declares them, so the update prompt may not find the store the user actually has. The store lookup needs to keep working on current Android versions, and there should be a test guarding both the store hand-off and the manifest declarations it depends on.

The splash test covers the update prompt only partly. There is a case that taps "Update later" and checks that the login screen comes next, but nothing exercises "Update now". The dialog, dialogfragment_prompt_update, already holds the store package names YingYongBao, Huawei, Oppo, Xiaomi and Vivo. It probably picks one of them by looking at the installed packages and then launches a market:// intent aimed at that package. That choice is the behaviour I want pinned down.

The underlying problem is package visibility. From SDK 30 on, getInstalledPackages() returns only the packages the manifest lists under <queries>. If a store name is missing there, the dialog cannot see the store on real devices. Robolectric's shadow package manager does not enforce this filtering, so a behavioural test by itself would pass even with a bad manifest. For that reason the test has two halves. The first raises backend.newestVersion to "1.10" so the prompt appears, registers a fake com.huawei.appmarket PackageInfo with an ApplicationInfo through shadowOf(getPackageManager()).installPackage, waits for the fragment and its view, and taps button_updateNow. It then reads the next started activity from the activity shadow and checks that the data is market://details?id=com.evlevel.remotework and the package is com.huawei.appmarket.

The second half reads src/main/AndroidManifest.xml from disk, takes the text between <queries> and </queries>, and checks that each store constant appears as a <package android:name="..." /> entry. It loops over the dialog's own fields rather than hard-coded strings, so adding a store to the dialog without declaring it in the manifest fails the test. The check is a plain string match, so it depends on that exact formatting and on the path being relative to the module directory, which is where Gradle's unit tests usually run. That is fragile, but I can't think of a simpler way to catch the manifest omission in a unit test.

The manifest itself must have a <queries> block listing all five stores, or indexOf returns -1 and substring throws. As in the existing test, the finally block resets newestVersion to "1.04" so other tests are not affected. New imports are needed for PackageInfo, ApplicationInfo, Uri and the java.nio file-reading classes.